Sharing a program from its page should hand on a link that opens that program's page, not just its title. Today the test only checks that the copied share text starts with the program's title, so nothing confirms the link works. Someone who follows a shared program should land on a page that shows the program's title and its description.

The test theShareHandsOnTheProgramsTitle opens program 1001 of album 101 and taps share_more and then 复制. It reads the clipboard and only checks that the text begins with "第1期 失眠的夜晚 ". That leaves the rest of the share text unchecked. Whether the link that follows the title actually serves anything goes untested. A share that carries a dead or wrong URL would still pass.

I'll take the last space-separated token of the copied text as the link. The title itself contains spaces, so splitting from the front wouldn't work, and the link is probably the final part. I'll open it with java.net.URL and read the body as UTF-8. Then I'll assert it contains both the title "第1期 失眠的夜晚" and the description "给睡不着的你". Checking the description as well pins the page to this particular program, not some generic landing page. The method now declares throws Exception for the network read. The stream is closed with try-with-resources. The class comment should also say that the share hands on a link. Whatever serves the share page probably needs a look too, so that it answers with the program's details.